The message list screen starts a network request for paged messages but never keeps hold of that subscription. If the user leaves the screen while a request is in flight, the callback still fires against a destroyed activity. This can touch dead views and leak the activity. Pending requests should stop when the screen goes away.

The message list is loaded through an RxJava chain that subscribes with an anonymous Observer of HttpResult of a list of MyMessageListBean. Its onSubscribe is empty, so the Disposable is dropped and nothing can cancel the request. Loads probably run on refresh and on load-more, driven by currentPage. Several can therefore be in flight, and any that finish after the activity is destroyed still reach onNext, onError or onComplete. There they probably touch mAdapter and the refresh layout. The anonymous Observer also holds a reference to the activity until the request ends.

I'll keep a final CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in an onDestroy override before calling super. A single Disposable field would be overwritten when a refresh and a load-more overlap, so a composite fits better. I use clear rather than dispose so the container can still be reused, though after destroy that hardly matters. If other RxJava subscriptions exist elsewhere in the activity, they still need a look. A test should finish the activity while a request is pending and check that the observer callbacks never run afterward.